In the sliding number level, the round timer keeps going after a round is solved or a new round begins. After a win or stop it still counts one extra tick, and restarting a round can leave an old timer running. Elapsed ticks then come out wrong, and so does the saved score. Each round should have exactly one timer, and it should stop counting the moment the round ends.

Right now the timer task checks roundEnded or isStopped and calls cancel(), but then falls through. It still increments elapsedTicks and runs the limit check, as the old comment admits. The solve path sets inputLocked and cancels the timer, but it never sets roundEnded. So a tick that is already running can still bump the count after the score is recorded. startTimer also makes a new Timer without cancelling the old one, so starting a fresh round can leave two timers running at once.

My fix is to return right after the task cancels itself, and to set roundEnded = true when the puzzle is solved. I'll cancel any existing timer before creating a new one. I'll also reset roundEnded to false before startTimer(0) when a round is set up, so the new round's timer doesn't stop at once. A test should check that elapsedTicks stops at the solved value, and that restarting a round leaves only one timer counting.